String helpers are split across two overlapping utility classes, and the event reporter's common parameters use the second one for the game id. Callers should rely on a single string helper class so null handling is consistent across reported parameters and the duplicate can be retired.

The common parameter builder in EventReporter already passes the SDK version code and game package through StringUtil.nullToEmpty. The gameid entry alone goes through StringUtil2.convert, so this file needs a second import for one call. Other callers of StringUtil2 are moving to StringUtil too, with formatNumber and parseDays gaining StringUtil versions. Once nothing uses StringUtil2, it can probably be deleted; I still need to check for any remaining references.

For gameid I use StringUtil.nullToEmpty, which matches the neighbouring entries, and I drop the StringUtil2 import. I should confirm that convert did nothing beyond turning null into empty text for these values. If it trimmed or reformatted them, the reported gameid would change. I also need to check that gameId is a String so the call fits. A test should pin that a null gameId yields an empty "gameid" value and that a normal id passes through unchanged, alongside the other common parameters.